The image request queue setup carries a leftover import that nothing uses, and its comment names the cache path format but not that the folder sits under the app's cache directory. Tidy both so the code reads accurately, with no change in behaviour.

The static getRequestImgQueue creates the image RequestQueue itself, once per process. It uses a DiskBasedCache on a File under context.getCacheDir(), plus a BasicNetwork over a HurlStack, then starts the queue. Because it never goes through the Volley convenience factory, the Volley import looks dead. Before I drop it, I will confirm that nothing else in the class refers to Volley. I am not switching back to that factory, because it picks its own cache location. The whole point here is that the path comes from path_cache, formatted with the app id, with "/images" appended.

The comment says the first caller's context decides the directory, but it leaves out that the folder is rooted in the cache dir. I will reword it to say so. Runtime behaviour does not change, so no new test is needed. The build has to compile without the import, and the existing tests should still pass.

Alongside this I am tidying duplication elsewhere. Utilities.getServerUrl becomes reusable for the app URL, and shared login and sign-up steps move into test helpers.